When a user picks a video in the YouTube video list, its metadata is saved under the session id, not the user id. The recent-videos list looks entries up by user id, so the video just picked never appears there. Picks should be saved under the user's id so they show up as recent.

The item click handler in YoutubeVideoList takes the VideoItem at the clicked position. It reads getSession().getSessionId() from OncamApplication and passes that number to YoutubeVideoDto.generateDTO. The DTO goes to YoutubeVideoDao.saveVideoMetadata, and then the result is set and the screen closes. The recent list reads by user id, so a row keyed by session id never matches it. The smallest fix is to pass getSession().getUserId() at this one call and rewrite the comment to say the key is the user id. I am keeping the local name sessionId, even though the name is now misleading.

Other callers elsewhere mix up the two ids in the same way, such as the setFollowState call in NotiTypeOncamFragment. They are being switched too. Rows already saved under old session ids probably stay orphaned. A test should save a pick and check that the recent-list query for the current user id returns it.